The Grand Alchemy event screens reference their views through `R.id_2` instead of the project's regular `R.id` resource ids. These include the header tabs, the balance and countdown texts, the close and roulette buttons, and the fragment container. It is unclear what `R.id_2` corresponds to, and it does not match the rest of the resource usage. View binding, click handlers and tab switching should resolve against the same ids the layouts declare. That way the event window, its tabs and its fragments reliably find their views, and the code stays consistent and buildable against the standard generated resources.

`GrandAlchemyEvent` does all of its view lookups through constants in `R.id_2`. It binds `headerButtons`, `headerGroup`, `toEndView` and `balanceView` with `@inject.BindView` using those constants. The close and roulette handlers use them as `@click.ClickHandler` targets. `getButtonTypeById` uses them as switch labels to map a checked button to an `AlchemyTab`. The `headerButton.getId()` comparisons that paint the shop tab `0xFFFFC820` use them, and so do the `transaction.replace(...)` calls into the alchemy container. The initial selection of the chan button does the same. So every piece of behaviour on this screen depends on `R.id_2` holding the same integers the inflated layout assigns to its views.

The name `R.id_2` is unusual, and I cannot tell why it exists. The layouts declare their ids normally, so the canonical source of those integers is `R.id`. If `R.id_2` ever drifts from `R.id`, several things break quietly. Bindings would come back null. The switch would fall through to `AlchemyTab.NONE`. The shop-tab colour check would never match. Fragments would be placed into a container that is not found. The fix is to reference `R.id` directly everywhere in this class.

I could keep `R.id_2` and try to keep it synchronised, or add some mapping layer. Neither is worth it: both keep two sources of truth for the same numbers. Switching to `R.id` is mechanical and does not touch any logic. The tab mapping, the colour values, the roulette flow that unchecks every header and replaces the container with a new `AlchemyRouletteFragment`, and the 1000 ms cooldowns all stay exactly as they are.

There is one edge case I need to check. Both the annotation arguments and the `case` labels in `getButtonTypeById` require compile-time constants. That holds only if the `R.id` fields in this module are `final`. In a library module, or with non-final resource ids, the switch and the annotations would fail to compile. In that case the switch would have to become an if/else chain, and the annotation mechanism would need another look. The existing code already compiles with constant labels, so this is probably an application module, but I still need to confirm it. I also need to confirm that every id used here exists in the layouts under `R.id`, including `alchemy_header_roulette_btn`, `alchemy_close_btn` and `alchemy_container`.

This is not confined to one class. The same pattern appears in the sibling alchemy screens. `AlchemyBookFragment` has its arrows, page texts, timers and recyclers. `GrandAlchemyBanner` has its prize views and its close and next buttons. `AlchemyRouletteFragment` has its open and info buttons, recycler and price text. `GrandAlchemy` has its kettle, glow, slot and result views. All of them need the same switch so that no alchemy screen still depends on `R.id_2`. Once nothing references it, whether `R.id_2` can go away entirely still needs a look across the project.

A test should inflate the event layout and run binding. It should then assert that `headerButtons` holds the five header buttons in the declared order and that the other bound fields are non-null. It should check that `getButtonTypeById` returns the matching `AlchemyTab` for each header id, including roulette, and `NONE` for an unknown id. On init, the chan button should be checked. After the roulette handler runs, the shop button should carry the gold text colour and the other header buttons should be white.